On the find-password dialog, the send-code button's text color is wrong while the resend countdown runs and after it ends. It should turn grey during the countdown and white once the button can be pressed again, matching the color resources the screen names. Users rely on that change to see whether they can request a new code.

The countdown's tick and finish handlers call sendCodeButton.setTextColor with the value that ResourceUtil.getResourceId returns for "xxcolorc_999999" and for "white". That value is a resource id, not a color. setTextColor(int) reads its argument as a packed ARGB value, so the button's text ends up in some arbitrary color that comes from the id's bits instead of the intended grey or white. The fix is to resolve the id through activity.getResources().getColor(...) before passing it in. The null check on activity in the tick handler already covers that call. The finish handler's try/catch wraps the new call as well. The background drawables, setBackgroundResource, take ids and are correct as they are. I'll use getColor(int) to match the style of the surrounding code and not bring in a ContextCompat helper here.

The email-bind dialog has the same countdown with the same bug and needs the same correction. A test should run the timer's tick and finish and check that the button's current text color equals the resolved color resource each time, not the raw id.